The Room persistence code for cities has naming that reads oddly. In Converters the local TypeToken variable is called myData even though it holds a type. CityDao parameters are capitalised like class names, and CityDatabase passes through redundant temporaries and a cast. I want it tidied so it is easier to read, with behaviour unchanged.

In Converters, toJson2 and fromJson2 each build a Gson and a TypeToken for Coordinates. They hold the resulting Type in a local called myData, which suggests payload data rather than type metadata. I am renaming it to type in both methods. Serialization and deserialization stay exactly the same, because only the local name changes. I am not merging the two token constructions into a shared field. That would be a structural change, and this is a naming cleanup.

The sibling files get the same treatment. The CityDao parameters Cities and City become cities and city. The CityDatabase getter assigns the builder result straight to instance and calls cityDAO on it, with no cast or extra local. Parameter names on Room DAO methods shouldn't matter unless a query binds them by name. insert and delete use no named binding, but that is worth a quick check. A test would round-trip a Coordinates through toJson2 and fromJson2 and assert equality. It would also insert and delete a City through the DAO.